In CollaborationOperationsTest, the check that reads a document's DAV URL uses fully qualified java.io.InputStream and java.net.URL inline. The rest of the file uses imports. Switch this spot to the imported short names so the test reads consistently and is easier to maintain, with no change in behaviour.

The test looks up the davurl of item 202 of type vp_document in sp_driveitem. It opens that URL in a try-with-resources block and asserts that the body read as UTF-8 equals "content 202". Only the stream and URL types are spelled out in full inside the method. Every other class in the file, such as File, Files, StandardCharsets and Connection, comes in through imports, so this one spot stands out.

The fix is to add imports for java.io.InputStream and java.net.URL and use the short names in the try block. I still need to check that no other class in the file or in its imports is named InputStream or URL. If one were, the fully qualified form would have been needed to avoid a clash. The URL constructor, the readAllBytes call and the assertion stay exactly as they are, so the existing assertions cover the test. It only needs to compile and pass as before.